On the trend detail screen the like count goes stale. It is filled in once when the screen opens. After I like or unlike a trend, the avatar row changes but the number next to it keeps the old value. Deleting one of my comments has a similar problem: the row disappears, but the rest of the comment display is not refreshed to match. Both should reflect the current state right away, without leaving the screen, so that the numbers users see agree with what they just did.

Right now the like count TextView is a local inside the head-view setup. It gets set from mTrendsInfo.getUp().size() and is given a click listener, and then nothing else can reach it. When a like or unlike succeeds, the response handler sends a broadcast and calls createPraiseView(list), which redraws the avatars. The count text is never touched again, and the existing comment says so outright. The cause is just that the view is out of reach. I'll make tv_praiseCount a field and assign it in the same findViewById call.

For the new value, I could use list.size() to match the avatars. The server already returns a count in mSubPraise, though, and that is the authoritative number, so I'll set the text from mSubPraise.getCount() right after createPraiseView. The initial fill stays as the list size. I'll reword the comment to say the count starts from the list and is then taken from the server after each like or unlike. The update belongs only in the success branch, so that the "0" quit path and the error branch leave the text alone.

The comment-delete handler removes the item from listData and calls notifyDataSetChangedData. Other parts of the comment display that setCommentData maintains are probably not refreshed by that alone. Calling setCommentData() right after the notify should bring them back in line. I still need to check that it is safe to call again at that point. A test should like a trend on the detail screen and assert that the count text changes. It should then unlike and assert again, and also delete a comment and check that the display matches the remaining comments.